The new form screen cannot work against the record value model as it stands. Each field row needs to keep its own state: whether it shows an error and which message, how far a lookup's choices have been paged, and what a picker search should fall back to when it is cancelled. Rows also need to know whether an address was edited, whether a video is still compressing, and whether the fields a lookup depends on are still blank. Separately, a picker can fill in text to show for a field whose raw value is empty, and that text is currently never shown.

The value accessor on ZCRecordValue currently returns the chosen choice's value when one is set and otherwise returns the raw `value`. A picker can produce display text while leaving `value` empty, and that text has nowhere to go today. I'll add a private `displayValue` with a setter. The accessor will return it only when `value` is empty and `displayValue` is non-null. A non-empty `value` always wins, and a set choice still short-circuits before either is read.

Most of the work is state the form screen's field rows read and write. That includes `errorOccured` with `errorMessage`, which defaults to an empty string rather than null. It also includes `lookupLoadingStarted`, `addressValueChange`, `videoCompressionRunning`, and the two cancel-search choice lists. I'm putting this on the record value rather than in the fragment because the rows are built from each field's record value. The fragment also rebuilds its UI, so per-field state should probably live with the field and not with a view. Plain getters and setters keep the Java callers simple, since they call these members both as accessors and as properties.

The lookup paging reuses fields the class already has: `choices`, `lastReachedForChoices`, `initialChoiceFetchDone`, `searchString` and `choiceObtainedInMeta`. More choices are needed only for a lookup field whose first page is loaded and whose last page is not reached. `loadMoreChoices` returns early when there is no network or the last page is already reached. Otherwise it asks for the next page, using the current choice count as the offset and passing the search string only for a search. It appends the results and marks the end when a page comes back shorter than the page size. The actual fetching stays in the form-calls utilities, and `loadChoices` just delegates there. I still need to confirm that `loadChoices`, `getLookupChoices` and `LOOKUP_CHOICES_PAGE_SIZE` exist with those signatures.

Search needs a restore path. `clearChoicesForSearch` resets `choices` to the meta-provided ones. The two cancel-search setters store the list they are given and, unless it is null, replace `choices` with a fresh copy so later edits to one list do not leak into the other. After a search load, `actionsToDoneAfterLoadChoices` replaces `choices` with a new list holding the loaded ones and tolerates a null argument. `getChoicesWithSameReference` deliberately returns the live list, not a copy, because the local filter mutates it.

`isDependantFieldsEmpty` returns true when there is no field or base form. Otherwise it walks the lookup filter fields and returns false as soon as a dependent field holds a non-empty value, a single choice, or any multi choices. A missing dependent field or record value is skipped. Because it goes through the value accessor, a dependent field holding only display text will probably count as filled, which is worth keeping in mind. `setChoiceValueChange` marks the value changed when either flag is true, and `removeAllChoiceValue` clears both choice holders and marks the value changed. The static `getChoiceValue` builds a choice from a map's "key" and "value" entries.

Tests should cover several points:
- The accessor returns display text only for an empty value, and a set choice still takes priority.
- Load-more is a no-op offline or after the last page.
- A page shorter than the page size ends paging.
- Clearing for search restores the meta choices.
- Cancel-search setters copy their list and ignore null.
- Dependent-empty detection handles a missing base form and choice-only dependents.